The change-password screen builds its view binding through the old `bindings.ActivityBindingInflater` helper. Other activities, such as login, are moving to the shared activity binder in `app.main`. This screen should use the same binder so every activity inflates its binding the same way and the old helper can be retired.

Right now `ChangePasswordActivity`'s constructor sets `binding$delegate` to a lazy with `LazyThreadSafetyMode.NONE` over `new ActivityBindingInflater(this, 3)`. The view model delegate is set up next to it from an `ActivityOwnerProducer` with index 2. `LoginActivity` is being switched to `app.main.ActivityBinder` with its own index 2. Leaving this screen on the old class would keep two binding paths alive. The swap is small: change the import and construct `ActivityBinder(this, 3)` in place of the old inflater. The lazy mode, the index and the view model delegate all stay as they are.

The integer probably picks which layout binding to inflate. I assume `ActivityBinder` reads index 3 the same way the old inflater did, but I still need to confirm that mapping. Otherwise this screen could get the wrong binding type and fail with a cast error at first access. Because the delegate uses NONE, reads must stay on one thread, and that does not change. A test should launch the activity and check that the binding resolves to the change-password layout. Any remaining users of `ActivityBindingInflater` also need checking before it is deleted.